The new-card success screen still calls the older account and card helper APIs: a static reader for the success arguments bundle, a static account-type icon lookup, and the card formatter's short-number method. The project is moving to Kotlin-idiomatic forms of these helpers, and this screen needs to follow so it keeps building. What users see must not change: the title, logo, currency code, subtitle, card short number and brand icon stay the same. The number passed to Google Pay must still match the one on screen.

Right now the fragment turns its arguments bundle into a `ProductSuccessArgs` through `CardAccountBundles.readProductSuccessArgs(it)`. It resolves the card logo with `AccountTypeIcons.getIconRes(args.accountType)`. It formats the card number with `CardFormatter.formatShortNumber` in two places: once for `tvProductCardShortNumber` and once inside the `btnGooglePay` click listener that calls `addToWallet`. The comment there says both must produce the same string. The rest of the binding block does not touch these helpers: the toolbar title, subtitle, brand icon via `AccountTypeResources`, the 2000 ms delayed scroll to the bottom, and the main button.

I'll move each call to its new shape. The bundle reader becomes an extension on `Bundle` that returns `CardAccountProductSuccessArgs`. The icon lookup becomes an extension on the account type. Short-number formatting goes through `CardFormatter.maskCardNumber`. I could keep thin forwarding wrappers under the old names, but that leaves two ways to do the same thing. Other screens, such as the Google Pay try-out view model, are also moving to `maskCardNumber`, so a direct switch keeps things consistent.

The main risk is that the output changes quietly. I still need to confirm that `maskCardNumber` produces exactly what `formatShortNumber` did, since that text is visible and is also handed to the wallet flow. I also need to check that the new args type has the same fields: currencyCode, productName, accountType, cardNumber, cardType and cardId. Both formatter calls must change together so the display and the wallet value stay equal. A test should build the bundle and check that the parsed fields round-trip. It should also check that the shown short number equals the value passed to `addToWallet`, and that the icon resource for each account type is unchanged.